When the supplier network list reaches its last page, a page with fewer rows than gridStep, pressing Next should wrap around to the first page. It doesn't: it skips the first page and starts one step in, so users browsing results cycle past the opening rows.

After fetching a page, the code counts the Supplier elements. If the count is below gridStep, it sets gridPosition to 0 so the next fetch starts over. The comment doesn't say so, but the Next click adds gridStep. So resetting to 0 means the following request starts at gridStep, not at row 0, and the first page is skipped. The short page itself still displays correctly, because the reset only affects the next fetch.

The smallest fix is to set gridPosition to -gridStep, so the Next handler's increment lands on 0. I could change the handler to check for wrap-around, but that puts the end-of-list logic in two places. I'll reword the comment so the negative value makes sense. I should check whether a Previous button or anything else reads gridPosition between fetches and could be confused by a negative value. A test should page through a short result set and assert that after the last short page, Next shows the first supplier names again.